When syncing friends, a friend with no nickname (null, or empty with no name) breaks the header computation, so the friend sync's progress dialog never closes. Syncing all groups also leaves its dialog stuck when the user belongs to no groups or the group request fails. Both syncs should finish cleanly, and such friends should be filed under "#".

The header logic in SyncData and MyLogin takes the nickname or falls back to the name. It only checks `"".equals(headerName)` before calling `charAt(0)`, so a null headerName throws. It also calls `username.equals("申请与通知")`, which fails if username is null. I am switching to `TextUtils.isEmpty` and putting the constant first in the equals, so a missing or empty nickname and name produces "#". On the group side, the dialog is only cancelled after the member fetch returns. If the group list request fails, or comes back with no groups, nothing fetches members and the dialog stays open. I am cancelling it in that success branch when the status is not 1 or the list is empty, and also in onFailure. The member callbacks can run from syncAllGroup, which opens no dialog, so `dialog` may still be null there. Those cancels therefore need a null guard.

The test clears 10002's nickname, gives 10005 an empty nickname and a null name, and syncs friends. It asserts that the dialog closes and that 10005's header is "#". Then it leaves both groups and syncs all groups, checking that that dialog closes too.